ErrorDialogTransporter exposes its title, description and two-button configuration only through paired setX/getX functions wrapped around private lateinit fields. Kotlin callers therefore cannot use ordinary property syntax. The object should expose title, description and twoButtons as normal read/write properties and keep the current synchronized access. The behaviour of throwing when a value is read before it is set must also stay the same.

Today each of the three values sits in a private lateinit field: title, description and twoButtonsDialog. Each field has a setX function and a getX function, and both take synchronized(this) on the object. I want public properties named title, description and twoButtons whose get and set lock the same monitor. The names collide with the existing backing fields, so I rename the storage to titleValue, descriptionValue and twoButtonsDialogValue and keep it private and lateinit. Reading a property before it is set should still throw UninitializedPropertyAccessException, and the doc comment already says so. For Java callers, the compiled accessors probably stay getTitle/setTitle, getDescription/setDescription and getTwoButtons/setTwoButtons, so Java call sites should keep working. The same-named functions have to go, because they would clash with those generated accessors on the JVM.

Kotlin callers that use setTitle(...) or getTwoButtons() still need a look and must be switched to property access; Kotlin does not let its own code call a Kotlin property's accessors by name, so those calls would not compile. I am leaving the nested footText holder untouched. A test should check three things: setting and then reading each property returns the same value, reading before any set throws UninitializedPropertyAccessException, and concurrent sets and gets do not corrupt the stored values.